In the cricket game code, some names talk about a cannon and a muzzle, which have nothing to do with cricket. The flag that makes the batsman reuse the remembered shot row is called `cannonReady`. The layout offsets that mark where the bowler lets go of the ball are called `guideAMuzzleX/Y` and `guideBMuzzleX/Y`. Anyone reading the batting or delivery code is misled about what these values control. They should be renamed to say what they mean: a replayed shot and a release point. Gameplay must not change in any way.

`Game` has a public boolean `cannonReady`. It is read in several places, and every one of them is about batting. In the key handler (batsman state 0, keys 8 and 21), when the flag is set, the ball is drawn, aim is not locked and the ball has not been scored, it reuses `selectedSlot`. It calls `fireShot` only when there is no remembered slot, and falls back to row 0 if that finds nothing. In the row scan, the flag plus a remembered slot makes scanning start at that row. `prepareShot` clears slots via `reset(2)` when the state is 1, when the flag is set, or when the batting assist is on. The flag also decides whether the batsman snaps to origin or keeps his place, and whether he goes back to rest after idling. `clampCollider` picks the growth formula based on it. Setup sets it to false. So the flag means "repeat the remembered shot", not anything about a cannon. I'll call it `replayShot`.

The delivery guides work the same way. For guide 0 and guide 1, `first` holds an anchor point from `guideAX/AY` or `guideBX/BY`. `second` holds the offset where the ball leaves the bowler's hand, paired with the release frame (`lastIndex` 17 and 14, with `index` taken from that frame's height). "Muzzle" suggests a gun barrel. "Release" matches what the point is, so the `Layout` fields become `guideAReleaseX/Y` and `guideBReleaseX/Y`, with the same values (17, -94 and 27, -87).

I'm doing a plain rename and not a broader rework, because the fault is in the names only. I could fold the flag into `state` or into an enum alongside the batting assist, since four places test the same trio of state 1, the flag and `GameScreen.battingAssist`. But that would change structure in code that has no tests around it. It would also mix a behaviour risk into what should be a cosmetic change. The conditions stay exactly as they are, including the negated forms used in the snap and idle checks and in `clampCollider`.

Comments have to move with the names. The notes above the batsman snap, the idle-return branch, the `clampCollider` doc and the key handler all mention the flag by name. Left alone, they would point at a field that no longer exists. I'll update them to say `replayShot` and leave the rest of their wording as it is.

Both the flag and the `Layout` fields are public, so other classes may read or write them. The code that sets the flag to true is probably elsewhere, perhaps in the screen or menu code. I still need to search the project for every use of `cannonReady` and of the muzzle fields. The compiler will flag any I miss, but anything reached through reflection or saved by field name would not be caught. I'll check that nothing like that exists.

There is no new behaviour to test, so a test should pin down that the behaviour is the same. With `replayShot` set and `selectedSlot` holding a row, a fire key should reuse that row without rescanning. With the flag cleared and state not 1, the batsman should keep his position on the snap path. For each guide, `second` should equal (17, -94) or (27, -87) after setup. A quick play-through of a delivery and a repeated shot should look exactly as it did before.